Re-bookmarking a skill with The Oldest Dream, or re-targeting Dream Rewrite, can leave the player with nothing. The old bookmarked or rewritten skill is forgotten first. If learning the new one is then refused, for example because the player already has that skill, the call returns false and the old skill is simply gone. Picking the same skill again also forgets it before relearning it. Replacing a bookmark or rewrite should only cost the previous skill when the new one is actually granted, and choosing the current skill again should not remove it.

In the bookmark path, the method reads the previous value of TAG_BOOKMARKED_SKILL. When the sponsor is not contract-locked, it calls forgetSkill on that id straight away. Only after that does it build the copy, apply SkillCopyRuleManager, and call learnSkill. If learnSkill returns false, the method returns false, but the forget has already happened and the tag still names the old skill. The Dream Rewrite path has the same order. It forgets TAG_REWRITE_SKILL's previous id before it looks up the registry entry and before learnSkill. So an unknown skill id or a refused learn also wipes the current rewrite.

The fix I want is to make the forget depend on success. I'll move the forget-previous block in both methods to just after a successful learnSkill and just before the tag is overwritten. I'll also skip it when the previous id equals the new skillId. Otherwise re-selecting the same skill would learn it, or fail to, and then forget it, which is worse than the old behaviour. I considered checking up front whether the player already owns the target skill. But learnSkill's return value is the real signal, and it covers every refusal reason, not just that one. The conditions stay as they are: the contractLockedSponsor exemption in the bookmark path, and the rewrite-window and registry checks in the rewrite path.

One edge case is the brief window where the player holds both the old and the new skill. That is fine because nothing happens between the learn and the forget. In the rewrite path, a registry miss now returns before anything is forgotten. The tag update, RegressorSkill.allowSponsorBookmark, the probability cost and markDirty all still happen only on success. What learnSkill does for a skill the player already has probably needs a look, since that is the common failure case.

The test should give Tod7 a creation-sourced Adaptor, probably the recorded bookmark at that point. It then learns tensura:observer, tries to bookmark it (that attempt should fail, since the player already has it), forgets observer, and asserts that Adaptor is still there. A similar check for Dream Rewrite would also be worthwhile.